Logging calls across the app go through the shared `Logger` but use a mix of cryptic short names (`d`, `e`) and a vague `log`, so it is hard to tell what level a message is logged at. We want every call site, including the activity that handles re-login callbacks, to use clear, self-describing level names consistently, so reading and grepping logs by severity is straightforward.

This activity extends LoginBaseActivity and logs from several callbacks: onSaveConsent, the credential-save callback that takes a ParseUser and a string, and the Google connection callbacks onConnected, onConnectionFailed and onConnectionSuspended. Each one calls Logger.d with the class's simple name as the tag and a short fixed message. Elsewhere in the codebase the same logger is called as Logger.e for caught exceptions and Logger.log for debug-style notes. The short forms hide intent, and having both `d` and `log` for what is effectively debug output makes things inconsistent. I'm moving everything to Logger.debug and Logger.error, mapping `d` and `log` to debug and `e` to error.

In this file the work is mechanical. Every call becomes Logger.debug with the same tag and message, so the output should probably stay the same. The `log`-to-debug mapping in other files is a judgement I should confirm against what `log` did before. The Logger class needs the named methods, and I should check whether the old names are removed or kept around during migration, so nothing still calling `d`, `e` or `log` breaks the build. A compile of the whole project is the real check. If Logger has tests, they should confirm that debug and error route to the expected levels.